When a debug run stops because of an error, the debugger never treats the run as finished and never shows "Debug Completed". Also, a normal Compute that ends at EXIT makes the next symbol-palette command start a debug run nobody asked for. Both problems should stop.

Right now the command handler in mmDebug calls mmF.Debug before handling any palette command whenever mmC.FlowChanged is set and mmC.FlowControl is "EXIT". It does not check whether a debug run is active. A plain Compute that ends at EXIT leaves those fields set, so the next palette button, such as cursor selection, drops into Debug. I'll also require mmF.Debugging so this catch-up only runs during an actual debug session.

After a step, completion is detected only through the EXIT flow check. In mmCal, the compute loop now sets mmF.KillDebug on IsError or Abort before it tests FlowChanged, and the "Next Step" loop returns when IsError is set. So an error leaves no EXIT marker, and the run hangs half-finished. Because && binds tighter than ||, adding mmF.KillDebug as a separate || term makes KillDebug on its own enough, and the EXIT case still works. I still need to check where KillDebug gets cleared, so that the message appears once per run. A test should step a trail into an error and expect one completion message. It should also press palette buttons after a normal Compute that ends at EXIT and expect no debug run to start.